When an alarm fires while the home screen is open, that screen's alarm row keeps its old state until the user leaves and comes back. The row should update as soon as an alarm finishes, so what the user sees matches the alarm that just ran.

At present, AlarmReceiver handles the alarm and, in the branch shown, builds an AlarmSchedule from the alarm's hour and minute and calls schedule() to set up the next occurrence. Nothing goes out to the UI afterwards. An open HomeActivity therefore has no way to learn that this alarm has completed, and its row stays stale. The fix I want is for the receiver to send a broadcast tagged with GlobalValues.INTENT_FILTER_FINISH_ALARM, carrying the alarmId under INTENT_KEY_ALARM_ID. HomeActivity can then refresh just the matching row rather than reload everything.

I send it at the very end of the handler, after any rescheduling, so the activity reads state that is already up to date. If no activity is listening, the broadcast is simply dropped, which is fine. I still need to check whether HomeActivity already registers for that action, and confirm that both constants exist in GlobalValues. A test should show that an open home screen updates the row for that alarm id once the alarm fires.